The Compose lambda classes in the iOS UI layer are hard to read. Their fields and parameters have names like `$enabled` and `$onClick`, or `obj`, `obj2` and `obj3`, and in some places the names don't match what the value holds. Anyone maintaining these classes has to trace every value by hand. Please give fields and parameters names that say what they hold, without changing behaviour, so the code can be reviewed and edited safely.

In `ClickableModifier`, the constructor stores `enabled` and `onClick` into fields with a dollar prefix, `$enabled` and `$onClick`. `invoke` takes three untyped arguments named `obj`, `obj2` and `obj3` and casts them to a `ui.Modifier`, a `runtime.Composer` and a `Number` whose value is read and then thrown away. The logic itself is fine: it checks the receiver is not null, does the remembered interaction source inside the replace groups, and calls `FoundationModifiers.clickable` with the enabled flag and the click callback. Only the names get in the way.

I'll drop the dollar prefix from the fields and name the invoke arguments `modifierArg`, `composerArg` and `changedArg`. The "Arg" suffix keeps them apart from the typed locals `modifier` and `composer`, which already have the natural names. The string passed to `checkNotNullParameter` stays as it is, since it is a message and not an identifier. The start/end group pairing is untouched, so the comment about keeping them equal still holds. The same cleanup goes across the sibling lambda classes, where some fields were actively misleading and get names matching what they carry. Since these fields are public, I still need to check for outside readers of `$enabled` and `$onClick` and update them. A test should confirm that the modifier still calls `clickable` with the same enabled value and callback, and that the composer groups stay balanced.